Parcel-reading helpers are scattered across many differently named packages (readStringNotNull, readNonNullString, readStringNonNull and others), and each model class picks its own. We want every Parcelable model to use one shared set of parcel helpers, so reading non-null strings is consistent and easy to maintain.

Einheit's Parcel constructor reads the name with parcel.readStringNotNull() from app.core.android.extensions, then the optional code with the platform parcel.readString(). The KDoc says the name is never null and comes first, so the order must stay the same. Other models read the same kind of field through readNonNullString or readStringNonNull, imported from several packages. This is one case of a spread of near-duplicate helpers. I am moving everything onto the readString(parcel) function in app.android.ParcelUtilsKt, which the sibling models now import too. The unqualified call readString(parcel) resolves to the imported top-level function because it takes the parcel as an argument. The nullable code keeps the member call parcel.readString(), so only the non-null read changes.

I still need to confirm that the shared readString gives back a non-null String for Einheit's name parameter. A test should write an Einheit with a null code to a Parcel and read it back, then check that the name and the null code both survive unchanged.